The cancel-icon tint in this tips screen, and in the sound-selection and default-parameters screens, is set with raw ARGB integers, -1 and -16777216. Each call needs a comment to explain that these mean white and black. The Samsung battery-settings check in this screen also compares the SDK level against a bare 30. Readers have to decode these magic numbers, and they could be mistyped in future edits. The code should state its intent directly, with no change in behavior.

In initViews the cancel drawable gets a SRC_ATOP color filter. It uses -1 when AlarmUtils.isDarkThemeEnabled() is true and -16777216 otherwise, and a two-line comment explains that these are opaque white and opaque black. In the battery button handler, Samsung devices take the app-details route only when Build.VERSION.SDK_INT > 30. All of this works. The problem is readability: the literals need prose to decode them, and the comment can drift from the code.

Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, the same ints as -1 and -16777216, so switching to them leaves the filter unchanged. It also lets me drop the part of the comment that explains the numbers. I keep only the note on why SRC_ATOP is used, because that still carries information. For the SDK check, Build.VERSION_CODES.R equals 30. Writing > R keeps the same boundary, so API 31 and above still qualify and API 30 does not. I keep the strict comparison as it is. The xiaomi and google branches and the try/fallback logic stay untouched.

The same tint pattern appears in SelectSoundActivity and DefaultParametersActivity. The second one gates on AlarmUtils.isSystemDarkMode() rather than isDarkThemeEnabled(), and I leave that difference as it is. Each file needs the android.graphics.Color import and the same comment trim. Since the values are identical, no behavior test is strictly needed. A check that the icon's filter color is white in dark mode and black otherwise, and that Samsung on API 31 opens app details while API 30 does not, would pin the equivalence down.